The collection screen's view model no longer lines up with the code around it. It writes download updates to a state field the collection UI state does not have, so action buttons cannot follow download progress. It also calls the user-message helper with an argument order the helper no longer takes. The view model should build again, keep download status in the form the state expects, and still show a readable notice when following or removing fails.

Today `CollectionViewModel` collects `downloadRepository.observeDownloads()` and copies the result into `trackDownloads`. `CollectionUiState` has no such field. What it does hold is `downloads: Map<String, DownloadItem>`, so the view model has fallen behind the state class. I will turn the observed items into a map with `associateBy` keyed on `remoteUrl`. That is probably the key the screen uses to find a track's download entry, so I still need to check that the lookups read it that way. If two items share a `remoteUrl`, the later one wins, which seems fine for one entry per track.

The two failure paths, a follow or unfollow error and a remove-from-playlist error, call `userMessageOr(fallback, error)`. The helper now appears to be an extension on the error itself, so both calls become `error.userMessageOr(fallback)`. The fallback text stays as it is, including the `target` choice between the follow and unfollow messages. The view model also needs the `ui.components` playlist-edits helper imported for code elsewhere in it, which I should confirm. `removingItemIds` is now a `Set<Long>`, so I must check that `itemId` in the remove path is a `Long`. A test should check two things: a download update shows up in `downloads` under its `remoteUrl`, and a failed remove posts a notice and clears the id from `removingItemIds`.